Pulling up at the end of a feed shows duplicate rows: a load-more refetches the last page and appends it to rows already on screen. A failed load-more can also double the list. Each row should appear once, and a failed pull-up should add nothing.

Today, when neither refresh is set nor the feed is empty, a load-more calls mFeed.addAll(mRemoteFeed). That assumes the server page starts exactly where mFeed ends, and it does not always. With 21 rows held, a pull-up probably sends an offset of 20 and gets back the row already at index 20, so that row is duplicated. A failure is worse. The listener sets mRemoteFeed to the current feed, so addAll copies the list onto itself.

Rather than filtering duplicates by identity or equality, I make the page replace whatever mFeed holds from offset on. I clear the subList from min(offset, size) to the end, then append. The min guards against an offset past the end. When mRemoteFeed is the same object as mFeed, I skip the whole step, which is the failure case. I also update the comment. Tests should check that a second pull-up on a 21-row feed keeps 21 rows with the last one unchanged. A failed pull-up should keep 20 rows and show the error dialog.